The plug-in descriptor is read in two places: the host entry point parses META-INF/plugin.xml and looks up extension elements by tag, and the descriptor test does the same parsing on its own. That duplication lets the two drift apart. The test should read the descriptor exactly the way the host does, so that a passing test says something real about what the host will register.

Today `main` builds a DOM document from META-INF/plugin.xml through `Project::class.java.classLoader` and defines a local `extensions(tag)` that collects the matching elements. It uses that for the balloon-ids holders and for the preloaded `projectService` entries. PluginDescriptorTest has its own copy: a `descriptor` field loaded through `javaClass.classLoader` and a private `extensions` helper. The two copies happen to match now, but each can change on its own. A local function inside `main` cannot be shared, so I'll move the parsed document to a private top-level `descriptor` and expose a top-level `pluginExtensions(tag)` that both `main` and the test call. I'd rather not keep a test-side copy or put a helper in the test sources, because the whole point is that the test runs the host's own lookup code.

Because the document becomes a top-level property, it is parsed once when the file's class is first initialized rather than on each call to `main`. A missing plugin.xml would then fail at that point. The test has to import `example.pluginExtensions` and can drop its DOM imports. While editing the test, I can ask for the `UserManager` service by its class directly instead of going through `Class.forName`. The tests still need to pin down that the balloon-ids holder's ids match `DisplayId` in order, and that the projectService map lists `UserManager` without preload and the tracker with preload "true".